When a request in the fragment's AsyncTask returns nothing or a body that is not valid JSON, the loading dialog stays on screen indefinitely, because nothing closes it on that path. The dialog should close whenever a response fails to parse. The delayed "network unavailable" toast should also not rely on the fragment's own resources.

Right now the progress dialog shown in onPreExecute is dismissed in only two places. One is the delayed network check posted from the Handler, which fires after 2000 ms and only when ACache.isOpenNetwork reports no network. The other is onPostExecute, after `new JSONObject(result)` and `info.getInt("code")` succeed. If result is null, is not JSON, or lacks "code", the exception lands in an empty catch, and the dialog spins forever with the network up. The simplest fix is to call dialog.dismiss() inside that catch. Dismissing in a finally block would also dismiss on the success branches, which already handle the dialog themselves, so I keep it to the failure path. I also update the two comments that describe where the dismissal happens.

The delayed runnable calls the fragment's getResources(). By the time it fires, the fragment may be detached, and that call probably throws. Using context.getResources() avoids depending on the fragment's state. A test should feed onPostExecute a null and a non-JSON string and check that the dialog is no longer showing.